The map-window setup in ZalveRelDetailObserver casts the results of findViewById to ImageView, RelativeLayout and TextView by hand. These casts are redundant, add noise and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the observer's update path, after loading the map snapshot URL into mapSnapshotView, I look up imageMapWindow, layoutCount and picCount on zalveRelDetailActivity and cast each result to its view type. On the current support and platform libraries, findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing at compile time or at run time, and they only make the lines noisy and draw redundant-cast warnings.

I'm dropping the three casts and keeping the typed local declarations. That keeps the declared types, which is clearer than switching to var or inlining the lookups. I need to confirm the project's compile SDK gives the generic signature. Without it these lines won't compile, so a successful build is the real check. Behaviour is unchanged: the same IDs are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. No test needs to change, though the existing detail-screen test that shows the photo count should still pass.